The generated binding for the suspended-flag layout stores loading, status text and visibility in its own field names. These do not match the names the rest of the binding family, probably the ProgressStateBinding base, uses for those variables. Values passed through the setters should be the ones the binding and its base agree on, so getters and rebinds do not diverge.

Right now setLoading, setStatusText and setVisible in SuspendedFlagBinding write to loading, statusText and visible. The rebind pass copies those same three names into locals before it branches. The sibling bindings are being aligned to whatever field names their abstract base declares: some move to the m-prefixed form and others move away from it. So the base here probably declares mLoading, mStatusText and mVisible. If that holds, the subclass either fails to compile against the base or keeps its own parallel fields, and base-level getters would return stale values. I'll rename both the setter writes and the snapshot reads together. If only one side changes, executeBindings reads a field nobody writes.

The other snapshot fields, expanded, active, collapsed, selected and badgeShown, keep their current names. I still need to check that the base declares them under those names too. The dirty bits set by each setter (0x200, 0x10, 0x20) and the 0x1c00 text mask stay as they are. I'm not considering a local accessor shim, because the other bindings settle it by matching names directly. A test should call each setter, run executePendingBindings, and check two things: the views reflect the new value, and the base getter returns it.